The search screen builds its five result tabs through factory methods with opaque names like p2, N2, x2 and K2, which say nothing about what they do. Anyone reading or changing the tab setup has to guess. Each fragment should offer a clearly named way to create it.

In ParentSearchActivity the tab setup creates the five tab fragments (all, animation, film, audio, playlist) through static factories called p2, N2, x2, N2 and K2. Each one takes fromPage, keyword and tab. The names are unclear and differ from class to class, so the code reads as if each fragment has its own construction protocol. It doesn't; they all take the same three values. The fragments are already being touched to move to ParentSearchPresenter, SearchResultView and EventLogReporter, so this is the right time to give them all the conventional newInstance name.

I am keeping the signature and the argument order unchanged, so nothing else about how the bundle is built should differ. Renaming means every caller has to change too. I still need to search for other users of the old names. A test should check that each tab fragment created this way reads fromPage, keyword and tab back from its arguments unchanged.